After I change my profile photo and go back to the main screen, the round head picture at the top still shows the old photo, or gets overwritten by it. This happens on resume and again when the bag list reply arrives, while the profile screen itself already shows the new photo. The main screen should keep showing the photo I just uploaded, with no reload or restart needed. A stale avatar makes it look as if the upload failed, so the profile test needs to cover the round trip back to the main screen.

Today the profile test opens MeActivity on its own, uploads a 40-pixel photo through iv_me_head, and waits for ACacheUtils to hold "headPhoto". It then checks the width on MeActivity and on a second MeActivity. Nothing checks ShowActivity's circle_image_head, so a main screen that shows a stale head after the upload goes unnoticed. The cause is probably that ShowActivity fetches the head again on resume and when the bag list reply comes in. It then draws whatever that fetch returns, or a copy loaded earlier, over the newly cached photo. I still need to read ShowActivity's resume and bag-list paths to confirm which of the two applies.

The fix belongs in ShowActivity and its helpers, which are outside this test file. The head shown after resume or after the bag-list reply has to reflect the latest uploaded photo, not an older network or cache result. I'd rather have the main screen keep or prefer the freshly uploaded image than stop refreshing on resume. Dropping the refresh would break the case where the photo changes on another device.

The test should follow the path a user takes. I build ShowActivity with an ActivityController, click circle_image_head, and start MeActivity from the intent returned by getNextStartedActivity. I also pause and stop the main screen, as Android would. After the upload I call restart and resume on the controller. The head fetches probably run as AsyncTasks on the serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after every fetch queued before it. I await it with a 20-second limit, then call Host.idle so the posted UI updates land. Only then does the assertion on circle_image_head's width mean anything. Otherwise the check might run before the racing fetch finishes and pass by luck.

One edge case is a drawable whose bitmap is null, which can happen while the main screen is still between images. The current headWidth would throw there. I'll add an overload that takes an activity and a view id and returns 0 when the bitmap is null. That way a missing head fails the assertion with a clear value instead of a NullPointerException. The old one-argument headWidth keeps its meaning by calling the new one with iv_me_head.

The test must pin down that circle_image_head is 40 pixels wide once the resume fetch and the bag-list reply have both had their turn. The existing checks stay in place: the cache holds the photo, and a fresh MeActivity also shows 40. If ShowActivity turns out to fetch the head off the AsyncTask serial queue, the latch trick will not cover it, and I'll need a different drain.